On the line detail page, tapping a phone number inside the web content goes wrong. A user whose profile is incomplete should get the "完善个人信息后才能拨打电话" prompt, but the page's script calls into the screen from the WebView's bridge thread, and the prompt is built off the UI thread. For complete profiles, the actual dial is started off the UI thread too. The prompt should appear reliably, no call should be recorded, and this should be covered by a test.

In LineInfoActivity.AndroidInterface, callPhone is a @JavascriptInterface method, so the WebView runs it on its own bridge thread, not the main thread. When the user's status is 0 it builds and shows a MaterialDialog right there. Otherwise it records the call with addCall and then calls LineInfoActivity.this.callPhone. Building and showing a dialog off the main looper probably fails or misbehaves, and the activity's own callPhone is likely UI work as well. My fix is to wrap the dialog construction and show in runOnUiThread, and do the same for the activity's callPhone. I leave addCall where it is, since it only sends a request. The alternative is to post from the page's script side or add a handler, but runOnUiThread is simpler and already available on the activity.

Existing tests call the interface directly on the test thread, which hides the problem. So I'm adding a helper to the test class that runs a call on a separate thread, joins it, rethrows anything thrown as an AssertionError, and then idles the app so work posted to the main thread gets processed. A second helper opens 顺达物流's detail page from the lines list. The new test logs in as 13900139000, presumably a user with an incomplete profile; I still need to confirm that. It triggers callPhone through the bridge helper and asserts that the dialog text contains the prompt and that no phoneCall record reaches the server.